SortHandler casts the sheet to emo.sheet.WorkSheet to read its auto-filter styles, and other classes do the same. The sheet's state is meant to live on emo.ss1.SheetView now. These call sites should go through SheetView so the old WorkSheet dependency can be dropped.

Right now the sort path gets the auto-filter holder by casting paramSheetView to WorkSheet and calling getSheetStyles(). It then checks the holder's start and end column against paramInt2 and reads its row. ExtendEdit and SheetTouchHandler make the same kind of cast for getSheetStyles, setSheetStyles, getAutoStatusHolder and the row and column cache fields. I am moving all of them onto emo.ss1.SheetView, which now carries that state and implements the new BaseTableView interface. I am not making these calls through an interface, because the other files also write cache fields such as rowCacheState directly, and that needs the concrete class.

In this file the change is only the cast target. The null check and the column-bound comparison stay as they are. I use the fully qualified name rather than an import, which avoids a name clash, and I drop the now-unused WorkSheet import. The cast can still throw if paramSheetView is not a SheetView, so I need to check that every caller passes one. A test should sort a column inside an auto-filter range and confirm the header row is still found.